The ServiceActivity.ResponseCallback implementations don't agree on method names. Success is onResponse, and the failure handler is called onFailed, onError or onFail depending on the class. We want one consistent success/failure naming across every callback, so handlers are predictable and easier to write and review.

MainBoardDataCallback2 implements ServiceActivity.ResponseCallback with onResponse and onFailed. Its siblings mostly use onResponse plus onError, and CustomerListResponseHandler uses onFail. All of these carry @Override, so the interface probably declares its own pair of names and it still needs a look to confirm which classes actually match it. I'm settling on onSuccess and onFailure everywhere: they describe the two outcomes symmetrically and remove the three-way spelling split on the failure side.

The bodies stay as they are. Here, onSuccess still dismisses progressDialog before any checks, and onFailure still only dismisses the dialog. Other files need the same rename: ModelListCallback, ContactDetailTypeListCallback, ApprovalResultHandler and others. The interface declaration and the code in ServiceActivity that invokes it also need changing, or compilation breaks.

A test should drive a callback through both paths and check the following:
- On success, the dialog is dismissed and data is handled.
- On failure, only the dialog closes.